In the night road result list, the dividers between inner items get thicker as the user scrolls. Recycled rows pile up another divider each time they are rebound. Each inner list should show one thin gray divider between items, however often its row is reused.

In NightRoadResultAdapter's bind, every row builds a new NightRoadResult2Adapter for its nested RecyclerView and sets a LinearLayoutManager. It also calls addItemDecoration with a new DividerItemDecoration each time. The outer list recycles row views, so a reused row gets an extra decoration on every bind, and the dividers stack. The adapter and layout manager get replaced on each bind, but decorations accumulate.

The fix I prefer is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding on each bind would also work, but it is extra churn for no gain. Moving the setup into view-holder creation would mean changing how this BaseQuickAdapter subclass builds its holders. The check assumes nothing else adds a decoration to this inner RecyclerView, which is probably true but still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.